The region choice in settings is drawn by two separate pickers, and there are two list-picker widgets that do the same job. They can drift apart in looks and behaviour. I want one picker path for the region sheet, and a test proving that the interval and region rows open their pickers and save the pick.

Right now the EventSelected sheet in ScreenContent calls a private regionPicker. It builds a "by SIM card" label followed by the profile titles and hands them to the shared OptionPicker. On a pick, it stores the profile id through registerCallback and then closes. Separately, ScreenContent2 has its own region list with a null-aware selected index and a SelectionHandler. It renders through a local ListPicker, which draws ● and ○ marks on clickable RadioButton rows. That gives two region pickers and two list widgets for one feature.

I'll drop regionPicker and route EventSelected through ScreenContent2, with the profiles held in a remembered mutableStateOf. I'll switch ScreenContent2 to OptionPicker, called the same way regionPicker called it, with currentComposer and 0. That leaves ListPicker unused here, so it goes, though I still need to check that nothing else calls it. ScreenContent2 already maps a null or unknown profile id to index 0, the by-SIM entry. The test should choose an interval different from the current one and the last profile, then assert both values land in modeRepository.current().